The notification list decides which rows to highlight with a different date rule from the job-recommendation list. Job recommendations highlight only items created today, but notifications use a separate "recent" check, so the two message tabs disagree about what counts as new. Notifications should use the same created-today rule. The message-list fragments also reach the context, resources and activity launching through short helpers with unclear names (c(), d(), a(Intent)). These should be the standard fragment calls so the code is readable and behaves predictably.

Right now NotificationListFragment colours the title and time with resume_highlight_color when DateUtils.isRecent(createdAt) is true, and with lorbevan_card_dark_text_color otherwise. JobRecommendFragment uses DateUtils.isToday(createTm) for the same choice. I don't know exactly what window isRecent covers, but it is probably not "today," so a notification from late yesterday may stay highlighted while a job item from the same moment does not. I'll switch notifications to isToday. I'm not adding a shared helper because the two adapters bind different row layouts. Both branches still set both views' colours, which matters because convertView is recycled. The empty-string fallback for an invalid title stays as it is.

In the same files, I'm replacing c() with getActivity(), d() with getResources(), and the a(Intent) override in BaseMessageListFragment with startActivity(Intent). The override still calls super and then applies the slide-in transition, so onItemClick keeps its animation when opening MessageDetailsActivity. The same renaming touches JobRecommendFragment, ModuleGridAdapter (which reaches through MyResumeFragment) and the base class. I still need to check every other caller of the old a(Intent), c() and d() so nothing is left pointing at the old names. getActivity() can return null once a fragment is detached, which is no different from what these helpers probably returned before. The adapters only run while the fragment is attached.

A test should confirm that a notification created earlier today gets the highlight colour, and that one from yesterday gets the dark colour. It should also check that a recycled row moving between the two states changes both views. Finally, clicking a row should still start MessageDetailsActivity with the right extras and the slide-in transition.